The home presenter's tests still drive it through a dynamic-proxy view that only records the last argument of each callback. That shows which callback fired, but not whether the home screen's grid ends up with the right tiles or whether the user actually sees the engine notice. MainActivity now exists and is the presenter's real view, so the tests should build it and check what it shows: the clone tiles after refresh, add and remove, the notice dialog, and shortcut and launch behaviour. They should also stay isolated from the singletons the screen touches.

Today every test builds a bare Activity and wraps a HomeContract.AppListView in java.lang.reflect.Proxy. The proxy returns that activity from getActivity and stores the first argument of every other call in a map, and the tests assert on keys like onAppsLoaded, onAppAdded, onAppRemoved and showEngineNotice. That checks the presenter's calls but not what the view does with them. A bug in how MainActivity turns onAppAdded into a grid tile, or in how it shows the engine notice, would pass. Now that MainActivity is the presenter's view, I want the tests to go through it and assert on its adapter and dialogs.

So setUp builds MainActivity with Robolectric and uses activity.presenter directly. Starting the activity has side effects the proxy never had. Besides AppConfig, it probably reaches AnalyticsTracker and GoogleBillingUtil, and both keep static instance fields. So I turn resetAppConfig into a generic reset(Class) that nulls the instance field by reflection, and I run it for all three before each test. The grid also starts with fixed tiles that carry no package name, so setUp waits until the adapter list is non-empty before anything else runs. The first start opens StartVip, which would pollute assertions on started activities, so setUp drains the started-activity queue once.

Asserting on the grid means filtering it. A tiles(pkg) helper keeps the adapter entries whose getPackageName equals the package, which leaves the fixed tiles out. A refresh(pkg, userIds...) helper clones the package for each user, calls refreshApps, waits until that many tiles exist, and returns them. With these, the refresh test checks that tile 0 is a PackageAppData and tile 1 is a MultiplePackageAppData for user 2. The add test waits for one more tile each round and checks its type, user id, install state and the persisted PrvInstallInfo. The failed-install test records the grid size first and checks it is unchanged once the progress dialog closes, which replaces the old check that onAppAdded never arrived. In the remove test, right after removeApp the only remaining tile should belong to user 1. After the progress dialog closes, user 0 should be uninstalled and user 1 still installed. A fresh AppConfig should still read both install entries back from disk, with user 1 last.

For the 64-bit engine notice I check the dialog the user sees, not a recorded call. I read android.R.id.message from the latest dialog and compare it with R.string.engine_notice_content. I also make sure nothing was started. In the launch test, both packages have to be in the grid before either is launched, because tiles are only found through the adapter. So the camera package is installed on the device and cloned before the refresh. The test then launches PKG and expects MAIN to start, and launching the camera app should lead to the permission request with request code 6. Every caller passes target SDK 21, so installDeviceApp loses that parameter.

The shortcut test no longer needs to call VirtualShortcuts directly first; going through presenter.createShortcut is the behaviour under test. The parsed _VA_|_uri_ check is redundant, because building VShortcutHandlerActivity from the pinned intent and seeing MAIN start covers it. The drain loop before that also goes, since setUp drains once and the presenter's createShortcut should not start anything itself. I'll confirm that when it runs.

The imports change with this: Proxy, HashMap, Map, HomeContract, VirtualShortcuts and AppLoader are no longer used, and Collectors, TextView, R, AnalyticsTracker and GoogleBillingUtil are needed. A class comment should say that the presenter is tested through MainActivity, its real view, which joins it on start.